The doc comment on the logout response handler says re-login opens "from the activity three outer levels up". The class actually takes the setting screen as a `parent` parameter and uses that. The comments should describe this accurately so maintainers aren't misled about where login starts.

ResponseHandlerAction receives `thisActivity`, `isNeedHideErrorPage` and `parent: SettingActivity` through its constructor. When the current activity is `thisActivity`, it optionally hides the error page and assigns `parent as MagicBaseActivity` to `commonX.loginForwardActivity`. It also clears session data before the login screen starts. The class comment still says re-login opens from "the activity three outer levels up". That wording probably dates from when this logic lived inside nested scopes. It no longer fits a standalone class with an explicit `parent`. The inline comment says "parent, not thisActivity" is recorded as the forward target and used to start the login screen, which is correct but never says what parent is.

This is a comment-only fix. I am rewording both comments to name the setting screen (parent) directly, since the constructor type makes it concrete. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.